The voice navigation screen and its sibling map screens (view on map, traffic, find address) are built on a base activity and helper calls whose names are unclear, such as f_2, s.b(), u().a(...), a0.a_2.a(...) and z.a_2.d(...). Nobody can tell what they do without digging, which makes the permission and map code hard to review or change. These screens should use the standard AndroidX activity, fragment-manager, back-handling and permission APIs. The goal is readable code that behaves exactly as it does now: the same permission conditions, the same request code 10, and the same map setup and back behaviour.

VoiceNavigationActivity extends f_2 and implements OnMapReadyCallback. onBackPressed calls s.b(). Permission checks call a0.a_2.a(this, permission) and compare the result with PackageManager.PERMISSION_GRANTED. The fallback request in requestLocation goes through z.a_2.d(this, new String[]{ACCESS_FINE_LOCATION}, 10). setupMap gets the SupportMapFragment with u().a(R.id.provider_map). From the way they are called, these look like the usual activity base, back dispatch, self-permission check, permission request and fragment lookup. The names say nothing, though, so every reader has to work that out again.

The fix is to spell each call with its standard name. The class extends AppCompatActivity. Permission checks use ContextCompat.checkSelfPermission and the request uses ActivityCompat.requestPermissions. The fragment lookup becomes getSupportFragmentManager().findFragmentById(R.id.provider_map), and onBackPressed forwards to getOnBackPressedDispatcher().onBackPressed(). I prefer the compat helpers to the platform checkSelfPermission and requestPermissions. The platform calls need an SDK_INT >= M guard, which the sibling screens already carry. The compat calls handle older versions themselves and fit the existing comment about API 23 and up. I also considered keeping f_2 and just renaming its members. That would keep a project-local layer whose behaviour I would still have to verify on every use, while AppCompatActivity is already a dependency through AlertDialog.

I must not change any logic. onCreate still needs both fine and coarse granted before calling setupMap. onMapReady still accepts either one before enabling my-location and traffic. requestLocation keeps its outer both-granted check, the inner != ... && != ... branch, the fine-only string array and request code 10. Answers must still reach onRequestPermissionsResult, which ActivityCompat does when the activity is a FragmentActivity. The 60000 ms and 1000 m update parameters in the doc comment stay as they are.

The back-press change needs care. If onBackPressed calls the dispatcher and the dispatcher's fallback calls the overridden onBackPressed again, that would loop. As far as I know, ComponentActivity's fallback goes to the framework's onBackPressed and not to the override, so with no callbacks registered this should just finish the activity as before. I still want to confirm that, and to check whether any OnBackPressedCallback is registered on these screens. I also need to look at whether f_2 overrode any lifecycle method or did setup that AppCompatActivity would not. If it did, that behaviour has to move into these activities.

ViewonMapActivity, TrafficActivity and FindAddressActivity follow the same pattern and get the same treatment, so the four screens stay consistent. Their own SDK-guarded requestPermissions calls can stay for now. After all of them move, f_2, s, a0.a_2 and z.a_2 may have no callers left. Whether to delete them depends on other users, which still needs a look. androidx.core must be on the classpath, and it probably comes in with appcompat already.

A test should cover the behaviour that must not move. With both permissions granted, onCreate reaches setupMap and finds the provider_map fragment without a null. With both denied on API 23 and up, onCreate requests permissions with code 10. In requestLocation's fallback, the request asks only for fine location, also with code 10. onMapReady enables my-location when only one permission is granted. Pressing back finishes the activity without recursion. Robolectric with shadowed permissions can cover all of this, and a quick manual run on a device should confirm the map still loads.